On the add-songs screen, a song picked from search results and added to the playlist arrives without its length, so the playlist shows no duration for it. A song added straight from the unfiltered list keeps its length. Songs found by search should be added with every detail they had when scanned, duration included. Search results should also appear unchecked, since the selection has just been reset.

Today the search in onQueryTextChange walks the LocalSongInfo rows and builds a fresh SongInfo from each one. Only volume, artist, title and data are copied, because those are the only fields stored in the local table; the comment where the table is filled says as much. Anything else the scan knew, duration in particular, is lost. Those skinny SongInfo objects are what the user checks and adds, so the duration of a searched-for song ends up empty. I could widen the local table to store duration, but that means a schema change and still leaves other scanned fields behind. It is simpler to look the full song up again by path through songManager.findSongInfo, passing a Song built from localSong.getData(). The scanned object already carries every field.

If a row's path is no longer in the scan, findSongInfo probably returns null. In that case I keep the old rebuild from the row so the result still shows. Because the lookup may now hand back a shared scanned object that was checked earlier, I call setChecked(false) on every result to match the reset selection. I also rewrite the table comment so it says the search finds full songs by path. A test should open the add screen, search "Delta", wait for one result, check it, add it, and assert that the stored song's duration equals the scanned 12,000 ms.